The screen-interface contracts in the UI base package are being reshaped, and the internal web view fragment no longer fits the one it implements: it overrides a tracking member that the interface may no longer declare. The fragment should implement a contract it actually satisfies, keep providing its screen title, and still expose its URL-based analytics map.

Today InternalWebViewFragment implements ViewModelOwner and overrides trackingProperties with an AnalyticsDataProvider whose toAnalyticsMap returns the full navArgs.url under "Url". Other screens show how ViewModelOwner is now used: MyButtonDescriptionFragment overrides a viewModel property typed as AnalyticsDataProvider plus a title string. This fragment has no view model, so that contract is probably the wrong fit. I plan to switch it to the title-only Titled interface, assuming the fragment already supplies a title somewhere, which I still need to check. I also need to confirm that Titled still exists with that shape, because another fragment is moving its import to TitledViewModel.

I would rather not invent a fake viewModel override just to keep ViewModelOwner. Instead I keep trackingProperties as a plain public val with override dropped, so any caller that reads it directly still works. Whoever used this fragment through the ViewModelOwner type needs a look. The analytics map should still carry the unmodified URL, and a test should pin that down, along with the parsed-args behaviour where a missing url throws on first access.